The video action task launches its duration-update and favorite-state coroutines through an unclear short accessor, `ViewModelKt.k`, and declares its result through an ambiguous `Unit` type. Both should use the standard, readable names so the launches clearly run in the view model's own scope.

`VideoActionTask.c()` switches on `variant`. Case 0 launches `UpdateVideoDuration`, and every other value launches `SetFavoriteState`. Both go through `C4.B_2.s` with `ViewModelKt.k(this.viewModel)` as the scope, then return `Unit.a`. The scope call is the only thing that ties these jobs to the view model's lifetime, and a one-letter name hides that. The local `unit` is typed with a bare `Unit`, which does not say plainly that it means Kotlin's Unit. I'll call `ViewModelKt.getViewModelScope` and type the local as `kotlin.Unit`. The value stays `Unit.a`, and the launcher call, its null arguments and the mask 3 stay as they are, so behaviour should not change.

I prefer renaming in place to adding a local wrapper, because the standard accessor already says what it does. The same `ViewModelKt.k` call and bare `Unit` typing probably appear in other handlers and lambdas, so I'll search for them and rename them consistently. A test should pin down three things. Variant 0 launches the duration update in the view model's scope. Any other variant launches the favorite update. Both paths return Unit.